The stream item detail screen needs to be drawn in the app's branding accent colour. The interactor that uploads images and schedules sync also needs user data. Both fields must be filled whenever the fitness activity component builds these objects. Otherwise they are left unset and fail at runtime.

StreamItemDetailActivity now declares an injected lateinit `accentColor` of type AccentColor. The component's member injection for that activity sets `softKeyboardController` and `keyboardHelper` but never sets `accentColor`, so the first read would throw. The fix is to take the value from `applicationComponent.accentColor()` and guard it with `Preconditions.checkNotNullFromComponent`, the same way `softKeyboardController` is handled. Building a new instance locally would not do, because the accent colour is provided at application level. The interactor built alongside `imageUploaderInteractor` and `syncWorkerManager` also gains a `userRequester` dependency. Using the existing `createUserRequester()` keeps construction consistent with the rest of this component.

Other call sites use Kotlin property-style setters, such as `progressColor`, `listener` and `maxDate`. Those are separate API adjustments. A test should open StreamItemDetailActivity through the component and check that `accentColor` is initialised. It should also check that the interactor comes back with a non-null `userRequester`.